Calls to the same shared operations in the plans feature use named arguments that differ from caller to caller. Examples are listing the locations of a folder, checking authorized actions, and opening a plan through the router. One site passes parentId and isIncludeDeleted, another passes containerId, and a third passes withArchived. These calls no longer match the declared parameter names. Each caller should use the names the operations actually declare, so the code compiles and reads the same everywhere.

In PlanHomeViewModel, four calls pass named arguments that the declarations do not use. The listLocations call passes parentId, typesToEvaluate and isIncludeDeleted. The plansRouter openPlan and openPlanDetails calls pass locationUuid. The getAuthorizedActions call passes scope, targetUuid and projectUuid. Other callers pass yet another set of names for the same operations, such as containerId, filterBySubtypes, scopeUuid, resourceUuid and objectUuid. My reading is that the declarations now use folderUuid, itemTypesFilter and includeDeleted for listLocations, planUuid for the router calls, and scopeType, id and projectId for authorization. I'll confirm that against the declarations.

I'll rename only the argument labels and leave the values alone. folderUuid stays null, the container-type filter is still wrapped in a single-element list, and isIncludeDeleted still falls back to false. Authorization still uses PROJECT scope, with projectUuid passed as both id and projectId. Dropping the labels and passing arguments by position would be riskier, because id and projectId are probably both strings and could be swapped without a compiler error. The edge case to watch is exactly that kind of swap. In the authorization call, both values are projectUuid, so the result is the same either way, but I still want each value under the right label. The sibling view models and use cases get the same renames. There is no behavior change, so compiling is the main check. Existing tests for the listing filters and creation options should still pass.